The path classes still import the null-check helper Arguments from de.galberex.base and PbSort from de.galberex.xzwo.pb. Those utilities now belong in the de.galberex.pb package. The path code should depend on that package so the whole path layer uses one consistent home for them.

In this interface, the anonymous child's getObjectTable rejects a null configuration through Arguments.checkNotNull and then asks parentPath for the element. The file imports PbSort from de.galberex.xzwo.pb. The same pattern shows up across the paths package: the sort-dispatching objectPath methods, the constructors of ObjectSortChildPathImpl and ObjectCollectionChildPathImpl, and reduceToValidPath. All of them use the base Arguments helper and the xzwo PbSort. The need is to point all of these at de.galberex.pb instead, with PbArguments replacing Arguments.

I am moving the call sites and imports directly rather than keeping a forwarding alias in the old locations. That keeps one owner per utility. The behaviour should stay identical: a null argument is still rejected with the same parameter name, on the assumption that PbArguments.checkNotNull does what Arguments.checkNotNull did. That assumption still needs a look. UnimplementedException stays in base. Any other files that import the old locations need the same edits, or compilation breaks. A test should pin down that a null configuration still fails in getObjectTable.